The scanning code in the loading screen is hard to follow because several names say nothing about what they hold. The per-service entry is called pInfo2, the list of running services is runningProcesses2, and the progress value shown as a percentage is gl. That value appears both as an activity field and as a field inside the dummy progress runnable. onPostExecute takes a parameter called str. Rename these so each name says what it holds, making the scan and the progress logic easier to read and review. Behaviour must not change in any way.

The activity collects running services with manager.getRunningServices(Integer.MAX_VALUE) into a list named runningProcesses2, sitting right next to runningProcesses, which holds the output of getRunningAppProcesses(). The loop stores each entry in a field named pInfo2. From it the loop reads process and pid, looks up package info, label and icon, and checks for duplicates through Utils.duplicateCheck. The "2" suffix and the word "Processes" hide the fact that this list holds RunningServiceInfo entries, not process infos. When two lists of different types have nearly the same name, it is easy to index the wrong one.

The progress code has the same kind of problem. wheelProgress2 counts toward 360. Its value divided by 3.6 and rounded goes into gl, and the runOnUiThread lambda reads gl to set loadingPercentage and cprv. The name gl says nothing, yet the value is a percentage. dummyRunnable also declares its own private int gl, which hides the activity field. Renaming the outer field alone would leave that hidden copy with the old cryptic name, so I rename both to percentage. The inner one stays a private field of the anonymous Runnable and still hides the outer field, exactly as before. I also update the doc comment that talks about "its own gl" so the prose matches the code.

I considered turning pInfo2 into a local variable inside the loop, since it is only used there. I also considered fixing the lambda's read of a shared field that may have changed by the time it runs. Both are real changes in behaviour or structure, and this task is only about names, so I leave both alone. The comment that mentions the lambda reading the shared field just gets the new name. The onPostExecute parameter becomes result, which is the usual name for an AsyncTask result and is only passed on to super.

Renaming is mostly mechanical, but I have to catch every use. That means the field declaration, the list declaration, its null check and loop bound, the assignment of each entry in the loop, the getPackageInfo call, the equalsIgnoreCase check against the app's own package, setPackageName, the pid branch, the two getApplicationInfo lookups that index the list by k, and the duplicateCheck call. The names must not clash with existing ones: serviceInfo, runningServices and percentage must not already exist in scope. runningProcesses stays as it is, and after the rename it no longer looks like a near-duplicate of the services list. Since gl and pInfo2 are instance fields, I still need to check that nothing outside these regions uses them, such as other methods in the class or any reflective access, which is unlikely.

No other file should need changes, because these are private or package-level members of the activity. If some other class did reach into gl or pInfo2, the build would fail rather than behave differently at run time.

No new test is needed for the logic itself. What matters is that behaviour is identical. The scan should still skip uninstalled process names and the app's own package. Services with pid 0 should still get pId 0. The percentage text and the arc should still advance to 100 and show the same values. RamBooster should still open from onPostExecute. A clean compile plus a manual run of the loading screen should be enough to confirm that.